The privacy gallery's file list model no longer builds against the rest of the module. It refers to RxJava types and operators by short, unclear names (z, ac, ab, j, and a scheduler reached through io.reactivex.f.b) that do not match the library's public API. It also imports GalleryItem and the file comparator and filter from packages that do not match where the rest of the module looks for them, and it calls GalleryItem setters that the other code does not use. The model should compile cleanly against the contract and the current GalleryItem, and behave exactly as it does today.

Today loadFiles builds a stream with z.a and an anonymous ac whose subscribe method gets an ab emitter. It reads every file path under the cache directory, and if the emitter is not disposed it emits that list once and completes. The chain then ends in c(io.reactivex.f.b.b()), which I read as subscribeOn with the io scheduler. fromList and wrapItems both return j.e(data), which looks like a Flowable built from an iterable. The grouping code inserts a date header GalleryItem with item type 0 and setTime, and it wraps each ImageItem through setImageItem.

The cause is a mismatch of names, not of logic. The contract interface declares these methods in terms of the same short names, z and j. The presenter already imports GalleryItem from ui.adapter.item and uses getImage(). This class still imports ui.adapter.entity.GalleryItem and model.helper for FileTimeComparator and FileTypeFilter. It will not line up with its callers until those references match.

I'll map each reference straight to its readable equivalent. z.a with ac and ab becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. The trailing scheduler call becomes subscribeOn(Schedulers.io()). j.e becomes Flowable.fromIterable. The imports move to model.util and ui.adapter.item. setTime becomes setDateAdded and setImageItem becomes setImage. I could make this cleaner by turning the one-shot Observable into a Single, or by folding the two identical Flowable methods into one. I won't do either, because the contract exposes Observable and both method names, and callers depend on them. The goal is to keep behavior the same.

The edge cases stay as they are. The isDisposed check still guards the single onNext and onComplete. An empty directory still emits an empty list. Any exception from FileUtils still reaches the subscriber as an error, because subscribe declares throws Exception. The header entries still carry type 0, the media entries still carry their type, and their order is unchanged.

This has to move in step with the other files. FileContract needs the same Observable and Flowable signatures. ImageListModel needs the same translation of its imports and setters. FileOperationPresenter needs its own chains rewritten, and its deleteItems currently calls fileModel.fromItems, which should probably be fromList. GalleryItem itself still needs a check that it exposes setDateAdded, setImage and getImage. A test should check four things. loadFiles emits exactly one list and completes when subscribed. fromList and wrapItems emit the given items in order. The grouped output places one type-0 header with the right date added before each day's entries. Each media entry returns the ImageItem built from its file through getImage.